In KhatawaniListActivity's onCreate there is a hard-coded array of sample names ("Chetan", "Chirag", and so on) that is never used. It is placeholder clutter that misleads readers about where the search data comes from. Remove this dead code without changing how the screen behaves.

In onCreate, after the DatabaseHelper is built from the stored "path" preference, a local String array of sample names is created and then dropped. The comment right after it says the AutoCompleteTextView lbl_auto_name_rokad is never given an adapter and serves only as a search box feeding the list filter. So the array cannot be the dropdown's data source. Nothing in the visible method refers to it, which makes it dead test data. I still need to check the rest of the method to be sure no later line reads `array`. If one did, removing the array would not compile, so the build itself confirms it.

One option is to wire the array into an adapter so it looks deliberate. That would contradict the comment and show fake names to users, so I am deleting it instead. The same cleanup of unused values and needless casts applies in a few other classes. No test is needed beyond a clean build and the search box still filtering the list as before.